ActionClickListener2 treats any action code outside 0 to 9 as a click on AudioRewardContinueDialog and closes it. Those overseas ad dialogs are going away. Unknown codes should just do nothing, so that the listener no longer depends on ad code.

ActionClickListener2 dispatches on action with a when. Codes 0 to 9 each cast target to one fixed type and act on it. The else branch casts target to AudioRewardContinueDialog and calls close(). That catch-all is the only thing tying this listener to io.legado.app.ad.overseas.dialog. SwitchClickListener2 has the same fallback for AudioFreeTodayDialog, and DialogClickListener has a kind 0 lambda branch. I'm clearing all of these together with the ad dialogs.

I delete the else branch and the import rather than keeping an else that throws. Unmatched codes then fall through the when and onClick returns without doing anything, which the class comment should now say. Any code that still builds this listener with an out-of-range code to close the reward dialog needs a look and has to go too, probably in the ad module. A test should check that an unknown action code makes no cast and causes no exception. It should also check that codes 0 to 9 keep their current behaviour, including the ClassCastException on a wrong target type.